The RAM screens, including RamRecentlyFragment, reach for view binding and the navigation controller through a helper class named CoroutineDelays. That name says nothing about either job. Anyone reading the fragment has to open that class to learn that the calls just build a lifecycle-bound binding or look up the NavController. I want these fragments to use the library entry points for view binding and navigation directly, so the code says what it does. Behaviour must not change: the back button still goes home, and the purchase and offer results are still observed.

Right now RamRecentlyFragment builds its LifecycleViewBindingProperty through CoroutineDelays.viewBinding(this, new BindingFactory()). It also calls CoroutineDelays.findNavController in two places. One is the OnBackPressedCallback, which navigates to nav_action_to_home. The other is onViewCreated, where it reads the current NavBackStackEntry to observe "purchaseSuccessful" and the offer-dismissal result on the entry's saved state. The fragment already hands these calls a Fragment and a binding factory. So the helper is probably a thin forwarder to the view-binding delegate library and to the navigation library, hidden behind an unrelated name.

I plan to call FragmentViewBindings.viewBindingFragment and NavHostFragment.findNavController directly and add the two imports. I could rename CoroutineDelays or give it clearer wrapper methods, but that keeps an extra layer in every fragment. Calling the library functions means a reader can tell at a glance that the binding is tied to the view lifecycle, and the navigation lookup is the standard one. I keep the existing cast to LifecycleViewBindingProperty. I'd still check that viewBindingFragment returns that type, as the helper probably did. The CoroutineDelays import stays, because I'm not sure the file no longer uses it anywhere else.

The same substitution belongs in RamFakeBoostedFragment and the other screens that use these helpers. In that fragment the Koin lookups through CoroutineDelays.getKoin also move to AndroidKoinScopeExtKt.getKoinScope. The edge cases are unchanged. A null current back-stack entry still skips the observers, and the binding can still only be read while the view exists. A test should check three things: the back press lands on the home destination, the purchase and offer results delivered through the saved state still trigger the screen's handlers, and the binding is available after onViewCreated and released after onDestroyView.